The detail screen's bottom bar does not expose its own view, so the code that pads the screen's bars for the window insets cannot reach the bottom bar. The bottom bar should be reachable and padded so its controls are not hidden behind the system bars.

Today BottomBarBinding.bind builds the binding straight from the inflated view and returns it. It keeps the context and the individual buttons (info row, info, action, share, delete, and current, which starts as the share button), but never the view that was passed in. DispatchTask2 wants to pad the bar itself for the window insets, and it has nothing to pad. TopBarBinding is also getting a root field for the same purpose, so I'll give the bottom bar a matching root.

The binding is also built through other roles, with a menu context and analytics instead of views, and those have no bar view. Adding root as a constructor argument would touch every one of those call sites. Instead I'll make it a mutable public field, set only in bind after construction, and document that it is null in the other roles. A test should check that bind sets root to the exact view it was given, and that bindings made any other way leave it null.